The audio player's file-details bottom sheet needs to keep working now that the activity exposes its current file differently. Today the sheet shows the raw size value instead of a readable size, and it is built through an unclearly named helper. Users should see the path, date and a human-readable size, matching the other player screen.

The `ActionClickListener` branch shown marks the activity as prepared and posts a `PlaybackTimeUpdater` after 2000 ms. It then reads `activity.fileModel` and builds the dialog through `d8.f_2(activity)`, whose purpose is unclear from its name. It fills path, date and size, with size set straight from `audioFile.size`. The activity's current file is probably now exposed as `fileModelND`, since `PlayMediaClickListener` switches to that name too. That would leave this listener reading a property that no longer fits. I'll read `fileModelND` here as well so both listeners use the same source.

For the dialog I'll construct Material's `BottomSheetDialog` directly, as `PlayMediaClickListener` already does, instead of going through the opaque helper. The same `bottom_sheet_dialog` layout and transparent background stay. For size I'll bind `formattedSize`, so the sheet shows a readable string and not the raw field. I'm also adding an import of `NavigationAction` aliased as `AfterAdAction`. Its use in this file still needs a look so it isn't left dangling. A test should open the details action on an audio file and check that the sheet shows the path and a formatted size string.